When the bank card screen is opened with the id of a card that has since been deleted, it shows the edit title with blank fields. That leaves the user on an edit form for a card that no longer exists. In that case the screen should behave as an add-new-card form.

Right now initData reads bank_card_id from the intent and treats any value other than -1 as edit mode. It sets the edit_card title and looks up databean with cardModel.getCardById. If that lookup returns null, setDate2View skips filling the fields, per its own comment. So a stale id lands the user on an "edit" screen with nothing in it, and saving probably treats it as an edit of a missing record. Guarding only in setDate2View would not help, because the title and mode have already been chosen by then. I'd rather check existence right after getting cardModel, and if the card is gone, reset bank_card_id to -1. Every later branch then takes the normal add path unchanged.

I'll drop the old setDate2View comment, since blank fields for a missing card no longer happen that way. The null check there stays harmless. This means getCardById runs twice in the edit case, which is fine. The save path probably also branches on bank_card_id and still needs a look. A test should open the screen with a deleted card's id and check three things: the title is the add title, the fields are empty, and saving creates a new card. A valid id should still open edit mode with its data filled in.